The check-in tests work around a timing problem with their own private helpers. After each tap, screen follow or dialog button press, they keep settling the app in a loop for as long as a progress dialog is still showing, because a call's background task may not have started yet. Every test class that drives SOAP calls would need the same workaround. Settling once should be enough to leave the app idle, so tests can use the shared screen helpers directly.

Right now CheckInTest has its own tap, follow and busy methods. tap and follow call through to Screens and then call busy. busy calls Host.settle, then calls it again up to 50 more times while the latest ShadowDialog is a ProgressDialog that is still showing. The comment on it gives the cause: the call's task may not have been picked up yet when the first settle returns. So a single Host.settle does not actually wait for pending background work. That is a fault in the shared harness, and patching it with a bounded retry in one test class hides it rather than fixing it. The loop also stops silently after 50 tries, and it only notices progress dialogs, not other pending work.

I'll make Host.settle itself run until queued or newly started tasks are done, and probably have Screens.tap and Screens.follow settle on their own. I still need to confirm that in those files. Then CheckInTest can drop its wrappers and import Screens.follow and Screens.tap statically. press keeps a plain Host.settle, the date-picker step calls Host.settle, and the ProgressDialog import goes away. The existing check-in tests should pin this down: right after a single settle, asserts like last("EnterApisInfoV1") must see the request. Other test classes that have a similar busy loop need the same cleanup.